On the FINAM brouillard screen, the "Charger" button next to the start and end date fields does nothing when tapped. The agent picks a period and expects the brouillard to be cleared and refilled with that period's operations. Right now the only way to see the data is apparently some other path, which makes the screen unusable for browsing by date. The same applies to the sibling relevé and brouillard2 screens.

In the super-field class of the brouillard window, mWD_BTN_Charger is a plain WDBouton. During initialisation it only gets setNom("BTN_Charger") and setFenetre(owner.getWDFenetreThis()) before being registered with super.ajouter. Nothing overrides clicSurBoutonGauche and no click listener is enabled, so a tap reaches no code at all. The other controls that carry behaviour here, such as mWD_ZR_RELEVE, already follow a different pattern. They have their own generated subclass that takes the section in its constructor and sets itself up in initialiserObjet(). That is the pattern I want for the button too. Adding a listener from outside onto the bare WDBouton would break from how this section wires its controls.

So I give the button its own subclass built with `this`. Its initialiserObjet() sets the window and name, then calls activerEcoute (which enables the click listener) and terminerInitialisation. Its clicSurBoutonGauche calls the base method, then section.owner.fWD_raz_brouillard() and then fWD_effectuerOperation(). The reset has to come first so a second tap does not stack rows on top of the first load. In the section I replace the two setter calls with mWD_BTN_Charger.initialiserObjet() and keep the ajouter registration as it is. The relevé and brouillard2 sections get the same treatment. Those use parentWindow instead of owner, and relevé clears with fWD_raz_releve. A test should check that one tap fills the list for the chosen dates, and that tapping twice leaves a single, non-duplicated set of rows.